In the photo info view, tapping the options button opens a popup menu about 100 ms later. If the view is rebound to another photo during that delay, as happens during fast scrolling or list recycling, the menu still opens for the old photo. If the view is rebound while the menu is open, picking an item acts on whichever photo is bound at that moment. A user can delete, hide or save the wrong photo. Menus should only open, and items should only act, for the photo the user tapped.

Right now the click handler in ItemInfoView saves the current photo and posts a Runnable through App.runDelayed. When the Runnable runs, it only checks that the saved photo is not null. It then picks the owner menu or the other menu from photo.owner_id. But showOwnerMenu and showOtherMenu build and handle their items from the field `photo`, not the saved one. So if setData() swaps the photo inside the delay, the menu type comes from the old photo while the items and their actions come from the new one. The other problem is that the MenuItemListener reads `photo` when an item is clicked. If the view is rebound while the popup is open, delete or save filter runs against the newly bound photo.

I could pass the saved photo into both show methods and have the listeners use it. That would keep working on a photo that no longer matches what the view shows, and the user never confirmed that. I'd rather do nothing. In the Runnable I bail out if the saved photo is no longer `ItemInfoView.this.photo`, and I fix the comment to match. In each show method I store the photo in a final local, shownPhoto, when the menu is built. Each onItemClick returns early if `photo != shownPhoto`. That is an identity check: rebinding the same object still counts as a match, and only a real swap drops the action.

Tests should cover three cases. A swap during the delay shows no menu. A swap while the menu is open makes item clicks do nothing. Without a swap, the actions still run.